Several presenters keep their view in a field called `splashView`, even though none of them drive a splash screen. `GoldDoublePresentImpl` handles gold-double and sign-in-double requests, and the others handle red packets, draws, the "me" page, cards, invite codes and feedback. The misleading name makes each presenter look copy-pasted and hides what it actually talks to. Each field should be named after the view it really serves. Behaviour must stay the same.

In `GoldDoublePresentImpl`, the `BaseView<GoldBean>` field is named `splashView`, and the constructor parameter is `loadDataView`. The same field is used in `onSuccess` and `onFailure`, and both `getGoldDouble` and `getSigninDouble` call `showProgress` on it before handing `this` to `GoldDoubleModel`. I will rename the field and the parameter to `goldDoubleView` and have the constructor assign `this.goldDoubleView = goldDoubleView`. That is clearer than keeping a generic name like `loadDataView`, which still says nothing about the screen. The other presenters get matching names: `redPacketView`, `myDrawView`, `meView`, `cardView`, `addCodeView` and `feedBackView`. Where a model field was misleadingly called `meModel` but held an `AddCodeModel` or `FeedBackMode`, I will rename it too.

This is purely a rename. Call order, the hide-then-update or update-then-hide sequence in each callback, and the raw-type casts all stay exactly as they are. The class comment still notes that both requests report through the same `onSuccess` and `newDatas`, so the view cannot tell a gold-double result from a sign-in result, and I am not changing that here. These fields have package-private visibility, so I still need to check whether any class in the same package reads `splashView` directly before removing that name. No new test is strictly needed. Existing tests, if any, should still pass, and a check that a success and a failure each toggle progress and reach the view would confirm nothing shifted.